Two things go wrong in our in-app web pages. When a page sends the user to an Alipay web-payment link, the app should hand the payment to Alipay and then act on the result. If the payment is not made, the user should be taken back to the page they came from. If it is paid, the shop's return page named in the link should open. Second, if the user opens a page's file picker and cancels it, the page must still get an empty answer. Without one, that file input stops working.

The web view tests already check how the activity's WebViewClient routes links and how the WebChromeClient's file chooser returns a picked picture. Nothing covers a tap on an Alipay wappaygw link, and nothing covers what happens when the chooser is dismissed. The fix lives in the web view classes and the payment stub. I still need to check those classes, but here I want tests that pin the behaviour. The payment result probably arrives off the main thread, which is why a single looper idle is not enough. So I wait with Screens.idleUntil until the expected effect appears, and then assert it.

For the payment test I open a plain HWebViewActivity and mark the web view as able to go back, so a goBack call means something. The link carries a return_url encoded with Uri.encode, the way a real gateway link would. The unpaid case must end with exactly one goBack invocation. Then I switch the payment stub to paid and tap the same link. This time the last loaded URL must be the decoded return page. In both cases tap must return null, which keeps payment links from starting another screen. The paid flag is global to the stub, so an @After hook sets it back to unpaid. That way no other test inherits a paid state, whatever order the tests run in.

For the chooser I reuse the existing picture test. I open the chooser again and send RESULT_CANCELED with no data. The callback adds 1 for a null value and 100 for anything else. A total of exactly 1 therefore proves three things: the page was answered, the answer was null rather than an empty array or a stale file, and it was answered only once.

Both new waits depend on Screens.idleUntil, so I need to make sure that helper exists and stops on its condition rather than running forever. A related receiver test is also moving away from fixed-time idling and now checks that the main looper really drains. That fits the same aim: wait on the outcome, not on a guessed delay.